The user-center screen sends its profile request through Volley using an unclear class named `t` and a queue method named `a`. These likely no longer match the Volley library the project builds against. The screen should build the request and queue it through Volley's standard public names so it compiles and loads the user's data again.

Right now the load method builds the user URL from `uid`. It creates a `UserCenterCallback` and passes it as both the success listener and the error listener. Then it wraps everything in a `com.android.volley.toolbox.t` and calls `a(request)` on the queue returned by `VolleyManager.getInstance().getRequestQueue(...)`. Those short names are unclear. The project is moving to the stock Volley API, and `VolleyManager` now hands back a plain `RequestQueue` from `Volley.newRequestQueue`. So this file should use `JsonObjectRequest` and `RequestQueue.add`, the same as the sibling activities. I keep the same constructor shape: URL, a null body, then the callback twice.

One edge case is the bare `null` body. It may be ambiguous between the `String` and `JSONObject` overloads of `JsonObjectRequest`. Elsewhere the same four-argument call is made with a bare `null`, as in `MyAddressActivity`; only the method-taking constructor in `NewsDetailActivity` uses a `(JSONObject) null` cast, so I still need to check whether this call compiles without one. A useful check is that opening the screen queues a single GET to the user URL. The callback should get the response, or the error if the request fails.